In the app-bar scroll handler of IncomeActivity, the local variable that holds the computed fade value for the back button, title and toolbar is named just `f`. That tells a reader nothing about what the value is for. Rename it so its purpose is clear at a glance, with behaviour unchanged.

The offset-changed callback compares verticalOffset with half of appBarLayout.getTotalScrollRange(). Below that midpoint it hides mTooBar and fades mBack and mTitle0 using a ratio based on the distance from the midpoint. Above the midpoint it shows mTooBar and fades it in using a similar ratio. In both branches the ratio goes into a float named `f`, which is then passed to setAlpha. The single letter hides the fact that this is an opacity value, so the math is harder to read than it should be.

I am renaming `f` to `alpha` in both branches. Each branch declares its own local, so they cannot clash. I am not touching the expressions themselves: the integer division of the scroll range, the Math.abs calls and the exact-midpoint case that neither branch handles all stay as they are. Extracting a helper or caching the half-range is possible, but it goes beyond a readability rename. No other code refers to these locals, and since nothing observable changes, no new test is needed.